After a password login, a missing Rongyun token or missing cookies still gets saved. The text "null" lands in the "net" preferences under "cookie_set". Only an empty cookie string should not be skipped; missing cookies should be skipped too. Then later requests never send a bogus cookie.

In PasswordLoginActivity the save guard is `it.dataDto.rytoken_info?.cookies?.length != 0`. When rytoken_info or cookies is null, the safe call gives null, and null != 0 is true. So the code builds a one-element HashSet from `cookies.toString()`, which is the string "null", and writes it to "cookie_set". The existing comment even admits this. Only a non-null empty string is skipped. I'll switch the test to `!cookies.isNullOrEmpty()`, so null and empty both skip the save. That reads directly as "only store real cookies," and it is clearer than keeping the numeric comparison and adding an explicit null check.

The other login and registration paths have the same flaw in different spellings: `isEmpty() != true`, `length != 0`, and `null == ... || isNotEmpty()`. They should all get the same guard so the behaviour is consistent. A test should cover three cases: a login response with null rytoken_info writes no "cookie_set", empty cookies write nothing, and a real cookie string is stored as a single entry.